The quiz list adapter no longer lines up with the models it consumes, so the uncompleted-quiz screen stops building. The quiz list item now lives in the `quiz2` package and names its section flag differently. The event colors model now exposes its primary and text-on-primary colors as properties rather than public fields. The adapter should read these through their current names, so the quiz list renders again as before. That means section headers on the right rows, the progress bar in the event's primary color, and the submit button tinted with readable text.

Today the adapter imports `QuizListItem` from `quizlist` and passes `quizListItem.showSection` to `holder.bindSection` in both bind paths. It reads `colors.primaryColor` and `colors.textOnPrimaryColor` as plain fields. The progress bar and the submit button tint, ripple and text color all come from those two strings through `Color.parseColor`. The item class has probably moved to `quiz2` and now calls its flag `hasSection`. `EventColorsDomainModel` is probably a Kotlin class whose values reach Java only through generated getters. The neighbouring dialogs and the leaderboard adapter are being moved to the same `primaryColor`-style names, which fits that reading.

I will point the import at `quiz2.QuizListItem` and read `hasSection` in both places that call `bindSection`. I will read colors through `getPrimaryColor()` and `getTextOnPrimaryColor()`. The leaderboard adapter keeps its old local names through Kotlin import aliases, but Java has no import aliases. I also don't want a compatibility field on the model just for this one caller, so I use the real names directly. Everything else in the bind logic stays as it is. That covers rebinding the section and icon on every bind for recycled rows, storing `quiz.id` in `boundPosition`, showing the progress bar only when `questionsAnswered > 0`, and the `QuizClickListener` wiring.

Behaviour should not change. `parseColor` still throws if the model holds a string it cannot parse, and this work neither guards against that nor makes it any worse. I need to confirm that `hasSection` means the same thing `showSection` did, true when the row should show a header, and is not inverted. I also need to check that `getTextOnPrimaryColor` returns the same value the old field held, not a button-text color. The dialogs now use `buttonTextColor` for a similar role, so the two are easy to confuse.

Other callers of the old `quizlist` type or the old color fields probably need the same update, and the project-wide build will show which ones. A test should bind a list with some items that have `hasSection` set and some that don't, and check that the header appears only on the flagged rows, including after recycling. It should also check that the submit button tint and text color match the model's primary and text-on-primary values.